The parameter names in the alarm-editing UI say the wrong thing. The interval picker dialog takes "checked", "onCheckedChange" and "onOpenSettings", but it has no switch and opens no settings. It is a visibility-controlled dialog that reports a chosen interval. The label field's close callback is called "onTextChange", though it only closes. The screen state constructor has similarly meaningless parameter names. Rename these so each name says what the value does. Behaviour must stay exactly the same. This is a readability fix only.

Right now PermissionSwitchRow takes checked, onCheckedChange and onOpenSettings. In the body, checked only gates whether anything is drawn: it returns early when false. onCheckedChange(false) runs on dismiss and after a choice. onOpenSettings receives the clicked IntervalType. A comment even has to explain that "checked acts as visibility", which shows the names are off. IntervalPicker passes its expanded flag and setter into these slots, and its comment says the flag "doubles as checked". AlarmLabelField has the same problem: onTextChange is a Boolean callback that only ever gets false to close. In ScreenState, the constructor parameters screenOptions and screenValue actually carry the interval and the permissions controller.

I am renaming the parameters to show, onShowChange and onIntervalSelect, and AlarmLabelField's callback to onShowChange. I am also rewording the comments so they no longer need to explain away the names. In ScreenState I am renaming the parameters to interval and permissionsController. I could rename the composable PermissionSwitchRow too, since it is neither about permissions nor a switch. But that touches more call sites, so I am keeping this step to parameters. The call in IntervalPicker is positional, so it keeps compiling unchanged.

The order of calls inside the click handlers has to stay as it is: report the interval or label first, then close. Any call sites that use named arguments for these composables need updating, and I still need to search the project for them. A test should check that selecting an interval delivers it and then hides the dialog, and that dismissing only hides it.